Every time the socket scheduler service gets a start command, another periodic connection-check loop begins, so the checks pile up and run more and more often. The checks also keep running after the service is destroyed. Only one check loop should ever run, and it should stop when the service goes away.

Right now onStartCommand calls connectionCheckHandlerTask.run() directly. The task probably re-posts itself on connectionCheckHandler, so each start command begins a new self-posting chain next to the ones already queued. The existing comment even says so. onDestroy only calls super.onDestroy() and shows a toast, and never touches the handler. A posted task therefore outlives the service and keeps calling into it through the handler's reference. The simplest fix is to call removeCallbacks(connectionCheckHandlerTask) before the immediate run in onStartCommand, and again in onDestroy. A guard flag such as "already started" would also stop the duplicates, but it would not clean up on destroy, and it would skip the immediate check that a new start command is supposed to trigger.

One edge case is a start command that arrives while the task itself is running. removeCallbacks only drops callbacks that are still pending, so that case still needs a look, though the handler probably runs everything on the main thread. The comment needs updating to match. A test should send several start commands and confirm that only one callback stays pending. It should also confirm that none stay pending after onDestroy.